In the quote list, the views count can show up on a quote whose image has not finished loading. A row reused from an earlier item keeps that item's visible views label. The count should appear only once the row's own image is ready, so that stale labels stop showing during scrolling.

In the quote adapter's bind code, `viewHolder.viewsText` is set to `View.VISIBLE` inside the Glide listener's `onResourceReady`, and nothing ever hides it again. A recycled `QuoteViewHolder` carries its visibility over from the previous item. So a new quote shows the views label right away, before its own image has loaded, or even if that load never succeeds. The cause is state left on a reused holder, not the listener itself.

The simplest fix is to reset the state at the start of each bind: set `viewsText` to `INVISIBLE` right after casting the holder, before the language branch picks an image path. Then both paths start hidden, and only a successful load reveals the label. I use `INVISIBLE` rather than `GONE` so the row layout does not jump when the label appears. I considered adding an `onViewRecycled` override, but the bind-time reset is local to the code that owns the flag. The stale comment in the listener also needs updating.

One edge case probably remains: a late `onResourceReady` from an earlier image request might still fire on a rebound holder. Whether that can happen depends on how Glide ties its request to the target, and it still needs a look. A test should bind a holder whose `viewsText` is visible, then check that it becomes invisible after binding and turns visible only once the resource is ready.